Our shared coroutine helper for ViewModels is called `launchCoroutine`. The name doesn't say which scope the coroutine runs in or how long it lives. Anyone reading `DiscoverViewModel`, `SortOptionsViewModel` or `MapOptionsViewModel` has to open the helper to learn whether the work is cancelled when the ViewModel is cleared. The helper should have a name that states it launches in the ViewModel's own scope. Every existing caller across the feature modules should move to that name, and their behaviour should not change.

Today many ViewModels import `launchCoroutine` from `com.belvelix.realtor_core.extensions`. They use it to start fire-and-forget work from non-suspending handlers. In `DiscoverViewModel`, `emitSnackbarError` and `emitViewEvent` wrap `uiEventFlow.emit`, and the navigation helpers wrap `appRouter.navigate`. `loadDiscoverFeed` wraps the whole feed load, starting with resetting state to `DiscoverUiState(isLoading = true)`. Elsewhere, `LeadFormViewModel.saveContactedListing` passes an explicit `dispatcher`, and `MapOptionsViewModel` forwards each slider or toggle change to its manager. Since every caller is a `ViewModel` subclass, the helper is probably an extension on `ViewModel` that launches in `viewModelScope`. I'll confirm that in its definition before renaming.

The problem is readability, not behaviour. `launchCoroutine` sounds like a generic launcher. A reader can't tell from the call site that the job is tied to the ViewModel's lifecycle and is cancelled on clear. That is the fact that matters when judging whether an emit or a navigation might be dropped. Some files, such as `QuestionnaireSearchLocationInputViewModel` and `CommuteViewModel`, also import `viewModelScope` directly. There the two styles sit side by side with no hint that they mean the same thing. Renaming the helper to `launchInViewModelScope` puts the scope into the name.

I could keep `launchCoroutine` as a deprecated alias and let callers migrate over time. That leaves two names for one thing, possibly for a long while. Another option is to replace every call with `viewModelScope.launch`. That works only if the helper adds nothing of its own, such as default exception handling or a default dispatcher. I'd have to verify that, and I'd rather not risk changing behaviour across many screens. A plain rename with all call sites updated is compile-checked and keeps the semantics exactly. I only touch the import line and the call name, and leave each block body as it is.

The overload that takes a dispatcher must keep that parameter under the new name, because `LeadFormViewModel` calls it with `dispatcher`. Suspending bodies inside the blocks, such as `searchManager.loadInitialSearch()` or `getRentalScheduleTourDatesUseCase`, should behave identically. Comments that describe emitting "from its own coroutine" stay accurate. The call sites span discover, search, map, gallery, rental tour and questionnaire code, and more files than these need updating. Any stale import will fail the build, which makes the sweep easy to finish.

Since nothing should behave differently, the existing ViewModel tests are the main guard and should pass untouched once they compile. If anything is worth pinning, it is that the helper still runs blocks in the ViewModel's scope with the given dispatcher. For example, a test can check that `DiscoverViewModel` still emits `ShowSnackbar` when `appRouter.navigate` returns false. Another can check that `saveContactedListing` still calls `createContactedPropertyUseCase` when given a non-null `PropertyIndex` and skips it for null.